The dashboard screen has fallen behind the shared code it depends on and no longer builds. The base fragment now takes only the binding type. The permission catalog, app settings and pie chart helpers are now reached through their instances. The list adapter now follows the standard list-adapter interface. The view model and background service already use the new forms. The dashboard needs to work against them again, so it still shows each permission group's label, icon and granted count, plus the usage pie chart.

Right now the fragment extends `HiltDashboardFragment` with two type arguments, binding and view model, but it already gets `DashboardViewModel` through `by viewModels`. The view model is becoming injectable with an `@Inject` constructor and an `@ApplicationContext` context, so the base only needs the binding type. The row binder reads `PermissionCatalog.labels` and `.icons` as if they were static. `DashboardViewModel` and `PMService` reach the same catalog through `PermissionCatalog.instance.labels`, so I follow that. The pie chart goes through `PieChartBinder.INSTANCE` and settings through `AppSettings.INSTANCE.isAppEnable`, which replaces the `isAppEnable2` name.

The adapter calls are the main behavioural point. The old `submitItems` and `items` become `submitList` and `currentList`. If `BindingListAdapter` is list-adapter based, as those names suggest, `submitList` diffs asynchronously. In that case `currentList` holds the list actually being bound, which is the right source for the last-row divider check, `position != lastIndex`. The chart still binds from the emitted pair `it.first` and `it.second`, so it does not wait on the diff. `collectLatest` still drops an unfinished bind when a newer emission arrives. The `AppSettings.INSTANCE.isAppEnable` line is a bare read whose value is never used, and it still needs a look.

The comment that `item.index` must be valid for both labels and icons still holds. Both lookups now go through `PermissionCatalog.instance`, so each index has to stay in range of both arrays there. A test should submit a small list and check three things. Each row shows the label and icon for its index. The summary carries the granted and total pair. Only the final row hides its divider, including after a second submission that changes the list length.